The change-layout screen is getting a photo picker under its layout list, and a photo picked there has to land in a particular slot of the page that the opener names ("slot"). Today the single-photo callback only knows the slot of a tapped image view. Without one it always fills the page's first slot, so the slot the opener asked for is ignored.

Today PhotoSelectCallback.photoSelected works out the slot from the view. If the view is a CALImageTouchView with a photo slot, that slot's name is used. Otherwise it falls back to the first slot of the page's template. Nothing lets a caller with no image view say "put it in this slot". The change-layout activity holds the page and the slot name from its intent, so it needs a way to pass that name in. I'll add a public mutable slotName field rather than a new constructor overload. Existing callers keep the three-argument constructor unchanged, and the activity can set the field after building the callback. The order becomes: the tapped view's slot wins, then the named slot, then the template's first slot. A null field keeps the old behaviour, and I'll update the class comment to say so.

Edge case: a named slot that isn't on the page still gets used. I'm not checking it against the template here, so the caller has to pass a real slot. A test should pin three things. With a slot set and no image view, the photo goes into that slot. An image view with a slot overrides the named one. With neither, the first slot is used.